The shared `json` instance in `CertificatePins` is built from types and members with unclear short names (`yi.JsonImpl`, `yi.Json.d`, `config.a`, `aj.SerializersModule`, `ph.Unit.a`, `app.lang.Intrinsics`). This is also true of the DataStore serializers and the Retrofit module that use it. None of this matches the kotlinx.serialization, Kotlin stdlib, DataStore or Retrofit APIs the app depends on, so it is hard to read and hard to build against them. I want this code on those libraries' public types. The behaviour must stay the same: the default JSON settings, with unknown keys ignored and input values coerced.

Right now the static initializer reads every option off the default Json configuration through single-letter fields, except the two it forces to true. It checks that array polymorphism is only combined with the "type" discriminator, and that a non-default indent is only used with pretty printing. Then it calls a twelve-argument `yi.JsonConfiguration` constructor with the second and eighth arguments forced to true, and wraps the result in `new yi.JsonImpl(configuration, module)`. The public field is typed as `yi.JsonImpl`. Every consumer, including the `ListSerializer`, `ObjectSerializer` and `TrailSerializer` classes, reaches into it through `json.b` and helpers like `y7.d_2.e`.

The need is to express all of this against `kotlinx.serialization.json.Json` and its real accessors. I'll use `Json.Default`, `getConfiguration()`, `getEncodeDefaults()`, `isLenient()`, `getSerializersModule()` and so on. `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` replace their unclear counterparts. The field becomes a plain `Json`, which is what the serializers now take in their constructors.

I can't simply keep the last step as a direct construction of the implementation class. `JsonImpl` isn't something I should instantiate from outside the library. The supported way to derive an instance is `JsonKt.Json(from, builder)`. So I'll pass `defaultJson` as the base and a builder lambda. As I read the constructor order, the two forced flags are ignoreUnknownKeys and coerceInputValues. The lambda sets exactly those two from the configuration I built, then returns `builderResult`, since the Kotlin `Function1` has to return Unit. Everything else is inherited from the default, which matches the intent in the existing comment.

The public `JsonConfiguration` constructor in the library version takes more parameters than the old twelve. These are naming strategy, case-insensitive enum decoding, trailing commas, comments and the class discriminator mode. I'll carry each of them over from `config` so the intermediate configuration still mirrors the default. The hand-written checks on array polymorphism and indentation stay as they are. They will probably never fire for the default configuration, but they keep the original preconditions explicit. The library's builder likely validates similar things itself.

Other code has to move at the same time. The three DataStore serializers become `androidx.datastore.core.Serializer` implementations with `getDefaultValue`, `readFrom` and `writeTo`. They use `JvmStreamsKt.decodeFromStream`/`encodeToStream` and `SerializersKt.serializer` on `json.getSerializersModule()`. The list serializer's empty default becomes `CollectionsKt.emptyList()`. The org Retrofit flow switches to `retrofit2.Retrofit`, builds its copy with `retrofit.newBuilder()`, and uses `ResultKt.throwOnFailure`. The remaining callers of the old `json` type still need a look so they compile against `Json`.

A test should check that `CertificatePins.json.getConfiguration()` reports ignoreUnknownKeys and coerceInputValues as true. It should also check that the other fields equal those of `Json.Default`. Decoding a payload with an unknown key should succeed instead of throwing. A null value, or an unknown enum value, for a non-nullable field with a default should fall back to that default. Finally, a round trip through each DataStore serializer (List of CheckIn, UserPreferences, DevicePreferences) should return equal values.